Several emulator test classes each carry their own private copy of the same helpers. These helpers call the game's hidden static methods by reflection, read the first record of a record store, move to a screen, and pick a menu row. The copies have already drifted apart. QuitTest's record reader never closes the store, and its method caller only handles methods with no arguments, while MenuTest's does more. The tests should share one consistent way to do these things, so that fixing or extending a helper happens in one place and every test behaves the same.

In QuitTest today there are two local static helpers. `call(String)` looks up a no-argument declared method on GameScreen, makes it accessible, and invokes it statically. `record(String)` opens a record store and returns record 1, but never calls closeRecordStore. MenuTest has its own `call(String, Object...)`, which matches by name and parameter count and wraps failures in AssertionError, plus a `ropt()` that closes the store in a finally. ProgressTest has `open` and `pick` for navigation, and it does a one-off reflective lookup for `countNewUnlocks`. That is three slightly different copies of the same ideas.

The shared helper class Emu already exists and already holds `press`, `key`, `waitFor` and `passes`. So it is the natural home for all of these. I'm moving them there as `Emu.call` and `Emu.record`, and the navigation helpers as `Emu.open` and `Emu.pick`. QuitTest then uses these, and its import of java.lang.reflect.Method goes. It still needs its RecordStore import, because the corruption step opens "ropt" directly to write a ten-byte record.

For `call`, I'm taking MenuTest's shape rather than QuitTest's. Matching by name and argument count lets `writeRecord` with two arguments and `countNewUnlocks` with two ints go through the same entry point. Autoboxed Integer arguments still invoke fine against int parameters through Method.invoke. The risk is overloads with the same name and arity, where the first declared match wins. I'll have to keep an eye on that if GameScreen ever gains such overloads. Wrapping checked exceptions in AssertionError keeps call sites free of throws clauses, although QuitTest's methods still declare `throws Exception` for RecordStore. For `record`, closing the store in a finally is the better behaviour. QuitTest's unclosed opens probably left open counts dangling in the emulated RMS.

Alongside this, I'm reworking Emu's timing. Today `press` waits for two changes of `GameScreen.frameTime`. I'm making it just sleep after the release, and leaving the two-pass wait to `key`, which already ends with `passes(2)`. `passes` now watches `GameScreen.baseHeight` instead of frameTime, on the understanding that updateTimer counts passes there. Tests that call `Emu.press` directly, as QuitTest does for menu navigation, follow some presses with a `waitFor` on the screen or option they expect, but not each one, as in its DOWN, DOWN, FIRE run. So consecutive presses get no wait between them, and I need to check that every direct `press` sequence still lands on the intended row.

What the tests should pin down stays the same. Toggling vibration writes byte 1 of "ropt" at once. A save and load round trip keeps the options and best scores, with a 94-byte options record and a 16×3×4-byte "tchs" record, and the stored volume moves into musicTrack. A ten-byte record loads as defaults with sound and vibration on. Quitting from the root saves options, so byte 3 reads back as 42.